The orthogonal edge router ignores an edge's own source and target nodes when it collects obstacles, so routed edges can cut straight through their end nodes. Routes should go around the end nodes, leaving and entering only at the ports on their borders.

Right now, when collecting obstacles for an edge, the router builds each node's box from graph.nodeBounds, grown by spacing on every side. It skips a node if that node is edge.source() or edge.target(), or if either port s or t lies inside the box. The end nodes are therefore never obstacles, and a route may pass through the body of its own source or target. Simply dropping the source/target exemption would not work. The ports sit on the node border, so they fall inside the spacing-grown box, and the "port inside a box" rule would skip the node anyway.

My fix is to give the end nodes their exact bounds, with no spacing, and let the port test decide. Whether a port exactly on the border counts as inside depends on how blocks compares against the box edges, and that still needs a look. If the test is inclusive, the end nodes would be skipped again and nothing would change. The exact box is also what gets added to xs, so the routing grid picks up the real node borders. A test should route an edge whose straight path would cross its own source node and check that no segment enters the source's interior.